The private helpers that inject PlansActivity and PlansFragment inside AppComponent's nested component classes have names that probably collide with other members of the same name in those classes. This makes the code ambiguous or keeps it from compiling. Each helper needs a distinct name, with the injectPlans and injectPlansSheetEntry behaviour left exactly as it is.

Right now injectPlans calls a private injectPlansActivity helper, and injectPlansSheetEntry calls a private injectPlansFragment helper. The activity helper injects only PhoneNumberKit through PlansActivityFields.injectActivityDependency, and its comment says the activity gets no navigator. The fragment helper injects the navigator from activityComponent and PhoneNumberKit from appComponent. Those method names probably match other members in the same nested classes, perhaps overloads or helpers for other entry points. I should confirm that in the full file before renaming, because a same-name overload with the same parameter type would be a duplicate definition.

The smallest fix is to give both helpers a "2" suffix and point each call site at the new name. I'm not changing the bodies, since the injected fields and their providers are already right. Merging with the other same-named member would be riskier, because the activity path deliberately leaves out the navigator. After renaming, I need to check for any other callers of the old names. A test should confirm that PlansActivity still gets only PhoneNumberKit, and that PlansFragment gets both the navigator and PhoneNumberKit.